The camera hair panel reaches its selected hair-dye palette through the generic panel adapter. Every read of the selection goes through a cast to a palette-adapter view holder, and the code comments note that the cast breaks if the selected item is not that holder type. Palette save, apply, state building and the colour-picker paths all depend on it. Hair colour handling should go through the panel's own colour list, so the selected palette, its colours and the selection checks come straight from that list. Choosing, editing and applying a hair colour must behave exactly as it does now.

Right now CameraHairCategoryPanel gets at the selected hair colour through `adapter` or `getAdapter()`, and casts `getFirstSelectedItem()` to `SkuPaletteAdapter.HairDyeViewHolder` before calling `getPalette()`, `getPaletteGuid()` or `setColors()`. The pattern shows up in many places: the save step that records the palette in PalettePresetHolder, `applyPaletteSelection`, the MakeupState builder, the null/-1 guard in the effect-apply path, and the helpers `getCustomColors`, `getDefaultColors` and `getSelectedColor`. A comment already in the code says the cast requires the selected item to be a HairDyeViewHolder. Another says `hasSelectedItem` protects only the first step of `applyPaletteSelection`, while the lines after it still cast the selection.

The root cause is that hair colour selection rides on a generic adapter whose item type is only known through a cast. The panel already holds a dedicated colour adapter, `colorAdapter`, whose `getFirstSelectedItem()` returns an item that exposes `getPalette()` and `setColors()` directly. I'll switch every hair colour access to `colorAdapter`. Then `HairDyeViewHolder` is no longer used here and the `SkuPaletteAdapter` import can go. I'm keeping `paletteAdapter` for the branch that refreshes it. Only the other branch, which refreshed `adapter`, now calls `colorAdapter.notifyDataSetChanged()`.

The two adapters have different APIs, so each call needs mapping by hand. `hasSelectedItem()` becomes `hasSelection()`. `getSelectedPosition()` becomes `getFirstSelectedPosition()`. `refreshItem(pos)` becomes `notifyItemChanged(pos)`. The palette guid used to come from the holder's own `getPaletteGuid()`. Now it comes from `getFirstSelectedItem().getPalette().getPaletteGuid()`, which I expect gives the same value, but I should confirm the holder didn't compute it some other way.

A cast-free wrapper over the old adapter was another option, but it would keep the fragile lookup in place. The shared helpers already take an adapter argument, so I pass `colorAdapter` to them. That means I need to check their parameter types accept this adapter. Changing their signatures would probably affect other panels, so I'll look at those callers. Other panels are being moved to renamed adapter methods at the same time (`bindItem`, `setClickListener`, `getColorIndexes`), so I should make sure no call here still uses an old name.

Edge cases. The null/-1 guard in the effect-apply path keeps the same meaning. It now checks `colorAdapter == null` or `getFirstSelectedPosition() == -1`, logs the same messages, calls `onEffectFailed`, and returns a failed future. In `applyPaletteSelection`, `hasSelection()` still protects only the `setColors` and `notifyItemChanged` step. The lines after it still read `getFirstSelectedItem()` with no check, so behaviour without a selection doesn't change. I also need to confirm that `getFirstSelectedPosition()` returns -1 when nothing is selected, because the guard relies on that value. The index into `colorPickerUnit.getColors()` still depends on `getSelectedIndex()` being in range, the same as today.

For testing, I want to pin down several things. Selecting a hair colour and applying it should save the same sku and palette guids to PalettePresetHolder. Editing colours in the picker should update the selected item and redraw only that position. An empty selection in the effect-apply path should still give `onEffectFailed` and the "invalid activated position" failure. A type-2 palette should still take the pattern path. A non-pattern palette should still resolve its colour through `getSelectedColor` with `colorAdapter`.